The pages inside the music library's tabbed pager have no notion of being shown or hidden. Switching tabs can report a tab view more than once, or miss a page leaving. A page also cannot easily reach its host activity during set-up, or carry the report fields (page name, tab tag, source, id). Pages should be entered once per selection and left once, with tab reports following that lifecycle.

Today BasePagerView's constructor stores the context, inflates getResourceView() and runs initViews and initData. Nothing records whether the page's tab is current, so any tab report (reportTab, which the class probably already has) fires whenever a caller happens to call it. Subclasses that need the Activity must cast or unwrap the context themselves. I want a selected flag with onSelected(Intent) and onUnselected() as the entry points the tab host calls. onSelected calls onPageEnter only on the false→true transition, and onUnselected calls onPageLeave only on true→false. onPageEnter does the reportTab, and subclasses override the two hooks. isPageSelected exposes the state, and showDefaultPage is an empty hook for pre-load content.

I resolve the activity with BaseActivity.getActivityFromContext before inflating, so initViews and initData can already use it. I need to check that BaseActivity is imported and what that helper returns for a non-activity context, probably null. The page, tag, pageSource and pageId fields default to empty strings so reports never see null. The tab host and the subclasses that report on their own have to move to these calls. Tests should show that a second onSelected does not enter again and that onUnselected on a page never selected does nothing. They should also show that select, unselect, select enters twice.